The battle effect code in ActionWrap does not build, and parts of it are hard to follow. Skill names are defaulted through an unclear helper pair instead of the Optional API from the com.annimon.stream library that the rest of the project is moving to. Empty checks, EffectType lookups and status descriptions use calls that no longer line up with the project's utilities and enum. The banana-count fallback reads skill extended data from a variable that is not meaningful in that method. I want the file compiling against the current utilities and the stream library, and banana sounds counted from the action's own skill.

Right now ActionWrap gets a skill's name in two places, at the top of the effect-building method and again inside the loop over effectActions, by wrapping it in b.a.a.b_2.f(...) and calling g("") on the result. What that pair does is unclear from the names alone. From how it is used it is probably an Optional: wrap a possibly null value, then fall back to an empty string. The other files moving with this one replace the same kind of chains in GameData, TrainingFragment and TowerClimbingFragment with com.annimon.stream.Stream and Optional calls. So I use Optional.ofNullable(name).orElse("") here. That keeps the same meaning, a null name becoming "", so the killPattern, eatBananaPattern and dinnerTimePattern matchers still get a non-null string.

The empty checks all go through CommonUtils.isEmpty, on strings and on lists alike: text in parseBananaCount, charactName in the two path builders, the status lists, effectActions, actionTargets, the prepare sound and itm.getStatus(). The sibling files switch the same checks to CommonUtils.isEmpty2, including GameData and TrainingFragment. I follow that for consistency. I still need to confirm that isEmpty2 accepts both String and List and treats null as empty. The comments depend on it: a null action or empty status list in hasAffectAtkStatus must give false, and an empty status list in the item filter must give null.

For EffectType, the lookup loop compares statusData.getId() with eff.getCode(), and the status tip code reads eff.getDescription(). I change these to read the fields code and description directly. Before I do, I need to look at EffectType and check that those fields exist and can be reached from this class. The loop must still return the first constant whose code matches, give null for an unknown id, and throw on a null statusData, as its comment says.

The real logic fix is in the banana counter. When the count from the first source is zero, the fallback reads getSkillDataExtendData() from abstractResponseData. That variable means nothing in a method that works on an Action. The skill description that holds the "N根香蕉" text belongs to the action's effect skill, so the fallback should read action.getEffectSkill().getSkillDataExtendData(). I considered passing the response object in from the caller. But the action is already in scope, and the effect skill is where the name and description come from everywhere else in this file, so reading from it directly is the smaller and clearer change.

One edge case worries me here. action.getEffectSkill() could be null at that point. The enclosing code probably only reaches this branch for a skill already matched as a banana skill, but I still need to check that guard. The null check on skillExData stays as it is. After the fallback, the count from StatusGet actions still counts each action at most once, because of the break after the first AffectAtk status.

For tests, I want to pin down a few things. parseBananaCount must return 0 for null or empty text and must read the digits before 根香蕉. The EffectType lookup must return null for an unknown id. A null skill name must become "" and not throw. When the first source gives no count, the banana fallback must pick up the count from the effect skill's extended description. hasAffectAtkStatus must return false for a null action.